The view binding in Bt33Activity's initialize method still casts every findViewById result by hand, for the toolbar, both text views, the scroll view and the linear layout. Those casts are redundant and clutter the code. Remove them so the binding matches the other Bt activities being cleaned up the same way.

Right now initialize casts each findViewById lookup to its field's type: _toolbar to Toolbar, textview1 and textview2 to TextView, vscroll1 to ScrollView, and linear1 to LinearLayout. The project probably compiles against an SDK where findViewById is generic and infers the return type from the assignment target, which would make these casts noise that lint flags as redundant. I'm dropping the casts and keeping each field, each ID and the order of assignments as they are. If an ID ever pointed at a view of another type, the failure would move from the explicit cast to the implicit one at the same assignment, so behaviour does not change.

Both setSupportActionBar(_toolbar) and the comment after it stay exactly where they are. The getSupportActionBar call that follows relies on that ordering. The sibling activities, Bt16, Bt18, Bt21, Bt24, Bt32, Bt35 and Bt36, get the same edit. There is no new behaviour to test. A build check, plus launching the screen to confirm the toolbar and views still bind, is enough.